On the PIN lock screen, the digit buttons, the clear button and the "forgot" button do nothing when tapped. The click handlers are not tied to any view IDs. Each button should trigger its handler again so users can enter, correct or recover their PIN.

In ScreenLockFragment, onbtnClick, onClear and moveForgotPage each carry a bare @OnClick with no view IDs. So ButterKnife has nothing to bind, and none of the keypad buttons reach their handlers. The fix is to give each annotation its targets. onbtnClick gets the ten digit buttons, R.id.btn0 through R.id.btn9. onClear gets R.id.btn_clear, and moveForgotPage gets R.id.btnforgot. I keep the annotation-based wiring rather than switching to manual setOnClickListener calls in onCreateView. That keeps the change small and matches how the sibling mScreenLockFragment is being repaired at the same time.

The handler bodies stay as they are. Digits still go through addDigit(button.getId()). A fifth press still resets the pin to that single digit. Clear on an empty pin still does nothing. The IDs must exist in the inflated layout, which probably is fragment_screen_lock, and that still needs a check. A test should tap each digit, clear and forgot, and confirm that the pin grows, shrinks, and that ForgotPasswordFragment replaces this screen on the back stack.